The login screen's binding class is written against one- and two-letter names for the data binding base class, its component type, its included-layouts holder and its lifecycle methods. These names are unclear, and they probably do not resolve against the data binding library the project builds with. Without them the class cannot be compiled or maintained. The sibling binding classes for the search item, travel item and forum page have the same problem. The login binding should use the library's real API names while keeping its exact current behaviour: the same view slots, tag check and dirty-flag handling.

Right now LoginBinding extends `android.databinding.j`. It takes a `d` as its binding component and declares `sIncludes` as a `b`. It calls `a(...)` twice, for two different jobs. The first call takes the component, root, a count of 11, the includes and the id map, and returns the views array. The second takes only the root, after the fields are cast. The class overrides `b()` to read and clear `mDirtyFlags` under a lock. It overrides `c()` to report whether any flag is set, and `markDirty()` ends by calling `f()`. Nobody reading this can tell which library call is which. The sibling bindings use the same opaque names, so the cause is shared and not specific to login.

I map each short name to the ViewDataBinding API by what it does where it is used. `d` becomes DataBindingComponent and `j` becomes ViewDataBinding. `b` is the nested IncludedLayouts. The five-argument `a` that returns views is mapBindings, and the one-argument `a(root)` is setRootTag. The flag-clearing override is executeBindings, the flag check is hasPendingBindings, and the call after setting the flag is requestRebind. The other binding classes are getting the same mapping, so I keep the names consistent with them. I considered a local subclass or adapter that kept the short names. That would only hide the problem, and the overrides must match the real abstract methods anyway.

Nothing about behaviour should move. The count stays 11, every cast keeps its slot, and `rootLayout.setTag(null)` still runs after the tag check in `bind()`. `bind()` still throws a RuntimeException for any tag other than "layout/activity_login_0". The two `a` overloads are easy to swap by mistake, so I check that mapBindings gets the five-argument call and setRootTag gets the root only. The Javadoc on the flag methods refers to `c()` and `b()`, so it needs the new names too. Other callers of these bindings, and the remaining binding classes not yet touched, still need a look for leftover short names.

A test should pin down these points. The class compiles against the library and overrides its abstract methods. `bind()` with a view that lacks the expected tag throws. A fresh binding reports hasPendingBindings as true, reports false after executeBindings runs, and reports true again after markDirty. Each field receives the view whose id maps to its slot.